Permission and window code across the app compares against bare numbers such as 0 and 1 for permission-granted, no-title windows and toast duration. Comments have to explain each one. We want the named Android constants used instead, so the checks read clearly and comments stop carrying that meaning.

In HomeFragment, checkStoragePermission returns true when the SDK is below 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The literal works, but the reader depends on that comment. I will compare against PackageManager.PERMISSION_GRANTED and trim the comment to just the API-23 note. Behaviour does not change, because the constant has the same value. I keep the rest: the SDK_INT < 23 short-circuit, the @SuppressLint, and the false return after asking.

The same literal pattern shows up in StartFragment, Xartuedw and CollageEditingActivity. Those use grantResults compared with 0, requestWindowFeature(1), and a toast duration of 0 in PermissionSettingsListener. I will swap in the matching constants and add imports for PackageManager and Window where needed. HomeFragment probably needs a PackageManager import too, so I should check that. No new test is needed. The existing permission flows should simply behave as before.